Converting a Detail from the API model throws as soon as the server sends an eventType name the app has no constant for. For example, a timetable card with eventType "EXAM" can break the whole dashboard. An unknown event type should be treated like a missing one, so the detail still loads with no event type.

Today the Detail constructor that takes a DetailAPIModel maps eventType through EventType.valueOf. Any name that does not match a constant exactly, case included, throws IllegalArgumentException and the whole conversion fails. The server can probably add event types faster than the app ships, so this is fragile. I want a non-matching name to give null instead. I'll look it up in EventType.entries by exact name rather than wrapping valueOf in a try/catch, because a lookup states the intent and does not use exceptions for control flow. Severity stays on valueOf and keeps throwing. The time parsing stays strict as well. The KDoc has to say that only eventType changed.

DashboardCard's "uurrooster" branch uses the same valueOf pattern, so it needs the same lookup. Then a missing or unknown eventType gives no action, while a null id still throws. The matching stays exact, so a lowercase "event" is unknown and gives null too. A test should pin down that a timetable card with eventType "EXAM" builds but has a null navScreen.